The wallet details screen passes its token and wallet-flow callbacks as anonymous instances of an opaque type `c.d`, imported from an unclear package. Nobody can tell what contract those callbacks follow. The networking helpers are moving to the standard RxJava `Observer`, and this screen's callbacks should follow the same readable callback interface so the code stays consistent and maintainable.

In this activity, token fetching and wallet-flow paging go through `NetWorksNew.GetToken` and `NetWorksNew.QueryWalletFlow`. Each one gets an anonymous `new d()` whose `onNext` hands off to `handleToken` or `handleFlowResult`. The `seq` captured from `requestSeq` ignores replies that arrive late. The `d` type comes from the import `c.d`, and it is unclear what that is. The retrofit helpers in the same package now declare their subscriber parameters as `Observer<? super ...>` from `rx`. That means these call sites have to pass an `rx.Observer` to keep compiling, and that is why the fix belongs here and not elsewhere.

The swap is mechanical. I replace the `c.d` import with `rx.Observer` and make each anonymous class a raw `new Observer()`. The `onNext(Object o)` overrides and their casts stay the same. I still need to check that the other overrides in those blocks, probably `onError` and `onCompleted`, match `Observer`'s method set. `NetWorksNew` declares only `GetToken` and `QueryAccountWallet` and has no `QueryWalletFlow`, so the flow call needs a look. A test should confirm that a stale `seq` reply is still ignored and that both the token and flow results reach their handlers.